On the merchant detail page, if the phone number chooser is open and the page is recreated, for example when the device is rotated, the app fails. The framework restores the chooser dialog, but the restored copy has none of the numbers it needs. After the page is recreated, the chooser should simply be gone, and a regression test should confirm this.

ListChooseFragment gets its adapter, data and listener only from the screen that opens it. When the activity is recreated, the framework restores the DialogFragment with its no-arg constructor, so adapter is null. onCreateView then reaches the guard that throws IllegalArgumentException when no adapter is set. That guard is still right for a developer who shows the dialog without calling setAdapter first. What tells the two cases apart is savedInstanceState: it is non-null only on a framework restore. When the adapter is null and there is saved state, I dismiss with dismissAllowingStateLoss and return the view. Plain dismiss could throw during restoration, after state is saved. I considered keeping the numbers in arguments so the dialog could rebuild itself, but the item click listener belongs to the old page and cannot be rebuilt, so closing the dialog is the honest outcome.

The fragment change is the fix. This file only gains the test. I build a separate MerchantDetailActivity with an ActivityController from the page's intent and wait for getMerchantEntity. Then I open the question tab popup, tap img_question_phone, and check the chooser is present. Next I call controller.recreate() and wait until findFragmentByTag("ListChooseFragment") on the new activity returns null.